The keyframe animator API that the text-animation views share has unclear method names. The call that samples an animator at the current frame is named like a plain getter, so it does not say that it evaluates the track at a given frame. The ways of registering a segment are also hard to tell apart. I want the API renamed so each call says what it does, and every view, including the quote text animation, updated to match. Drawing must look exactly the same at every frame.

In onDraw the quote text animation reads seven animators with getValue(currentFrame): barAnimator, topBarAnimator, bottomBarAnimator, scaleAnimator, rotateAnimator, titleOffsetAnimator and authorOffsetAnimator. The results drive the bar positions, the quote bitmap's scale and rotation, the title's rise inside topClip, and the author text's slide, where the offset is multiplied by authorRect.width(). Nothing there is broken. The only issue is the sampling call's name, which makes it look like it returns one stored value rather than evaluating a track at a frame.

I'm renaming the sampling method to valueAt in the shared animator type and leaving its meaning alone. A purely mechanical rename seems better than adding an alias next to getValue, because an alias would keep both spellings alive across the views. The same effort also renames segment registration. Lambda-callback registrations in NeteaseSocialView and LineSocialView become addSegmentWithCallback, and the object-based ones in QuoteView become addKeyframe. This file only samples animators in the part I'm touching. Its own segment setup probably uses one of those forms too, so I still need to check it. Every other caller of the old names also has to move in the same step, or the build breaks.

The arguments stay the same (currentFrame), and the arithmetic on the results is untouched, so frame-by-frame output should be identical. A useful test samples each animator at the segment boundary frames, at a frame in the middle of a segment, and at frames outside all segments, and checks the values match what the old call gave. The compiler will catch any call site I miss.